When the controller answers a send with ERROE1 or ERROE2, the fault line ("增氧机出错" or "电源出现问题") appears only briefly. The device reload that follows replaces it with the ordinary reloaded faults, so the user loses the reason the command was refused. The refusal message should stay on the fault line once the reload has finished.

In the ERROE1 and ERROE2 branches I call ref() and then set errorTv to the fault text right away. ref() reloads the device asynchronously, and its success callback writes errorTv.setText(error) with the faults it rebuilt. That callback probably runs after my synchronous setText, so the refusal text is overwritten. I can't set the text "after" the reload from the send handler, because ref() gives me nothing to wait on.

My plan is to add an overload, ref(String fault), and have the plain ref() delegate with null. The callback captures the argument and shows the fault when it is non-null, and the reloaded error otherwise. Every other caller keeps today's behaviour. I prefer a parameter to a field holding a pending message, because a field could leak into a later, unrelated reload. I keep the immediate setText too. It still covers the early return in ref() when the LIST is null or empty, and the path where no data comes back. The test should trigger the refused send and wait until the checkbox is cleared and nothing is busy. It should then assert that the error TextView still reads "电源出现问题", and that picking a controller afterwards clears it.